The ranking page fragment refers to its pull-to-refresh and load-more listeners, its refresh-layout parameter type, its non-null annotation and its drawable lookup through short, unclear type names such as `cd.b_2`, `zc.j_2`, `l0.n0_2` and `p1.d_2`. Nobody can tell from reading it which library API is meant. It probably will not compile against the real SmartRefreshLayout and AndroidX artifacts. The fragment should use the libraries' public types and helpers by their proper names, so it builds and can be maintained. Refresh, paging and the podium header icons must behave as they do now.

Right now `RankChildFragment` imports `cd.b_2`, `l0.n0_2`, `p1.d_2` and `zc.j_2`, and it builds an anonymous `cd.d_2` for the refresh callback. From how they are used, the roles are clear. `cd.d_2` and `b_2` are the refresh and load-more listeners passed to `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`. `j_2` is the refresh-layout type their callbacks receive. `@n0_2` annotates that parameter as non-null. `d_2.i(context, resId)` fetches the gender drawable for the three podium slots. Why these names look the way they do is unclear, but they do not match the APIs the rest of the project is moving to.

The sibling fragments changing alongside this one settle the targets. `SupportFragment` and `MyfansFragmentV2` get the same treatment with SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. `MyfansFragmentV2` swaps `p1.d_2.i` for `ContextCompat.getDrawable`. `DynamicInfoView` maps `l0.n0_2` to `androidx.annotation.NonNull`. So I map:
- `b_2` to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`
- `cd.d_2` to the fully qualified `OnRefreshListener`, written inline as `SupportFragment` does
- `j_2` to `com.scwang.smartrefresh.layout.api.RefreshLayout`
- `n0_2` to `NonNull`
- `p1.d_2` to `androidx.core.content.ContextCompat`

I considered importing `OnRefreshListener` at the top instead of qualifying it inline. Either works. I keep the inline form so this file reads like its sibling fragment and the import block stays a one-for-one swap.

The drawable calls need the most care, because the same pattern repeats many times. It appears once per podium slot in each of the three response-handling paths that fill the header: nine sites in all. Each one picks `R.drawable.ic_menu_man` or `ic_menu_woman` from `userInfo.sex`. It then sets 13dp square bounds via `UIUtil.dip2px` and passes the drawable to `setCompoundDrawables`. I only change the lookup call. The bounds, the 13dp size and the compound-drawable placement all stay the same, which keeps the existing comment about empty bounds accurate. I must not miss any of the nine sites, or the file keeps a dangling reference to `d_2`.

On edge cases: `ContextCompat.getDrawable` is nullable, and `getContext()` can be null if a callback lands after the fragment detaches. The code goes straight on to `man.setBounds`. I am not changing the control flow here; the rename is meant to keep behaviour identical. Any hardening around detached fragments should be a separate, deliberate change.

The listener bodies stay as they are. `onRefresh` resets `mPage` to 0, so that `getUserSuplist` requests page 1 and the callbacks take the refresh branch, and `onLoadMore` just calls `getUserSuplist()`. The only thing that must change is the `@Override` signatures, which have to match the SmartRefreshLayout interfaces exactly, or the anonymous classes will not compile.

Other files also reference these unclear names: `SupportFragment`, `MyfansFragmentV2`, `DynamicInfoView` and probably more. They need the same mapping, and the rest still need a look. `SupportFragment` also moves its `@BindView` ids from `R.ViewIds` to `R.id`. It is worth checking whether `RankChildFragment`'s bindings need the same fix.

For verification, the first bar is that the module compiles with no leftover references to `cd`, `zc`, `l0` or `p1`. Beyond that, a test should confirm four things:
- a pull-to-refresh resets paging and requests page 1
- load-more fetches the next page
- the first three entries fill the podium, with the correct gender icon drawn at the 13dp bounds
- later entries go to the list